The maintenance endpoints that rebuild catalog caches (the ranged refresh, the per-book paged refresh, and the per-CP refresh under /manage/refresh/cp/catalogsx) can currently be triggered by any caller. The first two only check a fixed token, and the CP one checks nothing. Anyone who learns the token or the URL can start expensive cache rebuilds. These operations should run only for a logged-in staff user. Other callers should get the existing do-nothing or false response.

Today refreshCatalogsCache only validates `auth` against a hardcoded number and sanity-checks the start/end range. The paged per-book refresh compares `auth` to a fixed string and returns false otherwise. refreshCpCatalogsCache has no guard at all and walks up to 500 books from bookService.getCPBookList. I want to tie all three to the current user. mobileBaseService.getUserVO(request) already resolves the session user as a UserVOOld, so I use that and require a non-null user whose isStaff() is true. I add this on top of the existing token and range checks and do not replace them, so a staff member with a wrong token is still turned away. A global filter on the path would be another option, but the three paths don't share a prefix. A check inside each handler is the smallest change that keeps the current early-return and return-false behavior.

refreshCatalogsCache and refreshCpCatalogsCache need an HttpServletRequest parameter added. The paged refresh already refers to `request` in the new check, so it probably receives it already, but I should confirm that. I also need to confirm that UserVOOld exposes isStaff(). If it doesn't, that has to be added alongside. Tests should pin down four cases: an anonymous caller triggers no book lookups, a logged-in non-staff user triggers none, a staff user with a bad token is still rejected, and a staff user with valid parameters gets the cache rebuilt.